When wallet properties data carries a positive id that matches no stored row, findOrCreateModel in WalletPropertiesDaoImpl returns null. Callers then lose the data or fail. Such data should instead get a new unsaved model, the same way an unsaved id already does.

Right now findOrCreateModel returns null for null data. For a positive id it returns whatever the Select.from(WalletPropertiesModel.class).where("Id=?", ...).fetchSingle() lookup gives back. For a null id, or one of zero or below, it falls through and builds a new WalletPropertiesModel. The trouble is the positive-id branch: fetchSingle probably yields null when nothing matches, and that null goes straight to the caller. This can happen with a stale or deleted id. Callers then probably dereference the null or drop the data.

The smallest fix is to keep the lookup result in a local variable and return it only when it is non-null. Otherwise execution falls through to the existing code that builds a new model. That reuses the construction path instead of duplicating it. The doc comment also needs to say that a positive id with no matching row yields a new unsaved model. I'm not touching the counter/modulus condition at the top.

A test should cover four cases:
- a positive id with a stored row returns that row
- a positive id with no row returns a non-null new model
- a zero or negative id still creates a new model
- null data still gives null